The article-row and text-row editors lose track of the row being edited when the fragment is recreated, for example after rotation or process restore. Instead of going on with the same row, the editor starts a new one, so the invoice ends up with duplicate or empty rows. Also, in the article-row editor, picking one article and then quickly another can let the first article's late-arriving data overwrite the row. Recreation should keep the same row, and only the most recently picked article should fill it.

Today both editors pick their source bundle by asking whether savedInstanceState is null or empty. They then look for EXTRA_INVOICE_ROW_ID in it. But the fragment never writes that id on save, and a saved bundle is probably rarely empty because the framework stores its own view state there. So after recreation the saved bundle is chosen, has no row id, and the code falls into the path for a row without an id, most likely creating a new row. I'll make the choice depend on whether the saved bundle actually holds EXTRA_INVOICE_ROW_ID, and fall back to getArguments() otherwise. I'll also override onSaveInstanceState to store the row's position. That needs a new InvoiceViewModel method, getInvoiceRowPosition, which does an indexOf over the invoice rows, since rows are looked up by position through getInvoiceRow. I apply the same change to the text-row editor.

There are edge cases. onSaveInstanceState can run after the view is gone, so I guard on binding being non-null. If the edited row isn't in the invoice's row list yet, indexOf returns -1. That would be saved and later passed to getInvoiceRow. I still need to check whether a new row is added to the invoice before editing starts, or whether -1 needs handling on restore.

For the article picker, each click starts a new getArticle observation, and the older observers stay attached to the view lifecycle. The existing id check only compares the result against the observer's own articleId, so a slow earlier lookup still passes. I'll remember the latest clicked id in a field and drop results from any observer whose articleId isn't the latest. Tests should check three things. Recreating either editor keeps the row count and the same row. A fresh open still reads the arguments. Selecting A then B leaves B's fields even when A's result arrives last.